Several activity tests each carry their own private copy of the same ffprobe helper for reading stream types or durations. Some copies ignore ffprobe's exit code, so a failed probe passes unnoticed. The tests should share one helper that always checks the exit status.

Today six test classes each define a private helper that runs ffprobe with "-v error -show_entries … -of csv=p=0" and trims stdout. There are two variants. The VideoTrimmerActivityTest and VideoSpeedActivityTest copies, named seconds, assert that waitFor returns 0 and parse the duration. The probe copies in ReverseVideoActivityTest, MusicActivityTest, VideoEditorActivityTest and VideoFilterActivityTest just call waitFor and drop the result. So a broken output file could give empty or partial text, and those tests would fail on a confusing parse or string mismatch rather than on the probe itself. Several callers also repeat Double.parseDouble(probe(out, "format=duration")).

I'll put both helpers into TestMedia as public static methods, since TestMedia already holds the shared ffmpeg helper. probe will take the entries string, assert exit code 0, and return the trimmed output. seconds will wrap it for "format=duration". Each test then drops its private copy and uses static imports. Callers switch duration checks to seconds(out), and the stream=codec_type checks keep using probe. The new methods declare IOException and InterruptedException; every test method already throws Exception, so that fits. Existing assertions such as "video\naudio" and the 0.3 tolerance stay as they are. Probes that succeed should behave exactly as before.